The public API holds handles for only a few of the mod's plants and soils. The growing plants, nether farmland and soil blocks that other code and addons need to reference (cineris grass, corn, daucus murn, devil's tongue, tall grass, loam and so on), and their seed, fiber and root items, cannot be reached through it. There is also no shared place for the moisture property or for the common plant bounding boxes. Plants that grow on scheduled ticks need an easy way to place a block and make sure it gets its first tick. Expose all of this through the API so plant and soil code can be written against it.

PrimalAPI currently holds only a handful of block references in Blocks: ASH_COMMON, CINERIS_BLOOM, JACK_O_LANTERN, THATCH, TORCH_NETHER and a few more. Items holds daubs, cheeses, goggles and the like. States carries OPEN, LAYERS and WET_DRY. Bounds has boxes for barrels, slabs and the ignis fatuus. There is already a scheduleBlock helper that schedules a block update. That is enough for the existing blocks, but the plant and soil work being added elsewhere needs more.

ModBlocks is about to register cineris grass, corn stalk, corypha stalk, daucus murn, devil's tongue, dry grass, the nether bush, nether farmland, nether growth, tall grass and void grass. It assigns each one to a PrimalAPI.Blocks field, along with plain soil and stone blocks such as cinisclay, loam, desiccated stone and the muds. Those assignments need fields to land in, so I declare them as static Block fields grouped by kind: one line for plants and one for soils and stones. The Items class gets the matching seeds, fibers, roots and cobs. I keep the same multi-declaration style the daub line already uses, so the class stays readable.

For moisture I could define a fresh PropertyInteger. Reusing BlockFarmland's existing moisture property instead means nether farmland's states line up with vanilla farmland. Anything that reads vanilla moisture keeps working, and the range is whatever vanilla defines, so I don't restate a bound here. It goes in States next to OPEN and LAYERS. The existing WET_DRY enum property is unrelated, even though it is also named "moisture" internally. Both keep their own types, so I leave WET_DRY alone.

The plant blocks need bounding boxes: bush, large bush, sapling, a low flat-plant box, a small "empty" stub box, and a farmland box slightly below full height. Defining them once in Bounds keeps individual plant classes from each declaring near-duplicates. AABB_BUSH_LARGE and AABB_SAPLING have the same dimensions. I keep them separate so either can be changed later without touching the other.

AbstractPlantGrowing grows on scheduled ticks as well as random ones, and it calls PrimalAPI.scheduleBlock. When a plant places a block, for example raising its next stage upward, the new block needs its own tick scheduled or it sits idle until a random tick. I add placeScheduledBlock for this. It calls setBlockState with the given flags and schedules the block only when the set actually succeeded, then returns that result so callers can branch on it. Scheduling unconditionally would queue ticks for positions where nothing changed. That is probably harmless, but it would still be wasted work. I also move CinerisBloom onto AbstractPlantGrowing, so its old isBlooming and state-container code goes away in favour of the base class.

For testing, I want to confirm that every new Blocks field is non-null after registration. The ones ModBlocks registers without assigning, such as rushes, sapling and planks, need a look so that nothing expected in the API stays null. placeScheduledBlock should return false and leave no scheduled tick when setBlockState fails. When it succeeds, isScheduled should report true for that position. The MOISTURE property should be the same instance as the vanilla farmland property, so that NetherFarmland states built from it are accepted. The remaining Items fields still need to be populated by the item registry, which I still need to check.